The daily consolidated screen does not compile. Its header passes a chevron flag to the date chip under a parameter name the chip does not accept. The body passes the wrong arguments to its content helper and cannot take data that is not loaded yet. The sibling chart and section files still carry merge-conflict leftovers and call helpers by names that no longer exist. The screen needs to build again so the daily report can be used.

In this file, the header builds the date chip with `showChevron = true`. The chip's parameter is probably called `trailingChevron`, so I rename the argument. `ConsolidadoDiaBody` takes a non-null `ConsolidadoDia`, but the body has to render during the first load and in the shimmer state, before any data exists, so I make `data` nullable. It also hands `ConsolidadoDiaBoxContent` only the measured `maxWidth`. I pass the `BoxWithConstraints` scope itself instead, since the content helper probably reads constraints from that scope. The local `ancho` value then looks unused, and I should check that. I make the body `internal` so other files in the module, such as previews, can call it. Adding a duplicate overload would be the other route, and I avoid it.

In the same effort, the sibling files need their duplicate `FilaLeyenda` and `PESOS_TURNOS` versions reduced to one each. I keep the nine-weight list from ConsolidadoSecciones.8.kt, whose comment matches `SeccionTurnosContenido`. The charts `GraficaVentasMetodo`, `GraficaCuadre` and `GraficaVentasCajero` become internal. Inside `ConsolidadoDiaBoxContent`, any use of `data` must now handle null. A test should render the body with null data while loading and with a denied permission, and it should confirm that only the permission block shows in the denied case.